The four guide-refresh helpers in GuideHelper (trigger count, grid quantity, overnight, extend time) reach the guide's mask through an explicit getter call. GuideView2 is being reworked so the mask is exposed as a property, and these call sites should follow. Without this, GuideHelper stops compiling, or goes on using an accessor style the view no longer offers. Refresh behaviour must stay exactly as it is.

Each of the four private refresh functions follows the same steps. It fetches the mask view from the GuideView2 with getMaskView(), returning early if it is null. It then computes the new rect with computeViewRect, reads the mask's targetRect as the old rect, and compares edges as floats to decide whether to refresh. Since GuideView2 is probably gaining a Kotlin-style maskView property in place of the Java-style getter, only the way the mask is reached needs to change. In each function I swap getMaskView() for the maskView property access and keep the elvis return, so a null mask still exits quietly inside the existing try block.

I considered a shared helper for the four near-duplicate refresh functions. That is a larger refactor with its own risk, so I leave it out. I still need to check that the new property is nullable; if not, the elvis becomes a warning, and the early-return path would need rethinking. I also need to search for any other getMaskView() callers elsewhere in the project. A test only needs to pin down that each refresh still skips on a null mask and refreshes when the rects differ.